The old-investor "My settings" screen no longer matches the rest of the app. Its account-authentication entry opens a different page from the one the common settings screen now uses for the same item. Its manual-order entry points at outdated order and top-right pages. Its list adapter also stops compiling against the current item-source interface. The screen should build again and open the same pages as the other settings screens.

In `OldInvestorMySettingFragment`, tapping the account-auth row loads `AppConstants.H5_ACCOUNT_AUTH_MANAGER`, with a `_TEST` fallback. `CommonSettingViewBinder` is being moved to `LEVEL_PRIVILEGE_URL_RELEASE` and `LEVEL_PRIVILEGE_URL_TEST` for its "账号认证与等级说明" item, so I point this fragment at the same pair and keep its release/test branch as it is. The manual-order row opens `H5_MANUAL_ORDER` with `H5_MANUAL_ORDER_RIGHT` as the right-hand action of `startWebViewForJsWithRight`. I switch those to `SOURCE_ORDER_URL` and `SOURCE_SEARCH_CONTACT_URL`. The old constants are probably being retired along with this, so using the shared names avoids leaving this screen on stale addresses. I still need to check that nothing else references them.

The adapter's anonymous `ItemSource<String>` overrides `createItemHolder()`. `FounderMySettingFragment` and `MyInformationCardActivity` are both moving their overrides to `createHolder()`, which suggests that is the interface method now. With `@Override` on a name that no longer exists, the build fails, so I rename it here too rather than adding a second method. I should search the project for any remaining `createItemHolder` or `createViewHolder` implementers. There is no unit test around these click handlers. A useful check is that each row launches the web view with the expected URL, plus the expected right-side URL for manual order, and that the settings list still fills with `SettingItemHolder` rows.